Adapters resolve album cover addresses through several differently named helpers on CoverUrls: resolve, formatCoverUrl and coverUrl. Every album cover should come from one shared lookup with a single fallback rule, so that the same album shows the same image on every screen.

In CategoryItemAdapterVH, item type 1 takes the IOTAlbumPay from the item and passes album.getCover() to CoverUrls.resolve. It loads the result into iv_cover with a 4px radius. Other adapters reach the same kind of cover through formatCoverUrl or coverUrl. CoverUrls now has one entry point, getCoverUrl(IOTCover). It tries the middle image, then the large, then the small, and returns null when the cover is null. So in this binding I only swap the call for getCoverUrl. The title, play count and radius code stays as it is, and other item types remain unbound.

I point every caller at this one method instead of keeping resolve as a wrapper. That leaves no second rule that can drift. The same swap is needed in SubscribeAlbumListAdapter, AlbumGridAdapter and SearchResultAdapter. Callers in other files probably need it too and still need a look. A null cover now yields null, and CarImageView's handling of a null URL still needs a check. A test should pin the middle, then large, then small fallback and the null-cover case.